Several status fields parsed from the padding status payload come out wrong whenever the underlying 32-bit value has its high bit set. Counters such as photos left, record time left, interval times, photo time, and the vision-tracking counters (lost count, model and real variance, candidate box and detect-pass counts) are meant to be unsigned, but large values currently show up as negative numbers. The parser should report every one of these 4-byte fields as its true unsigned value, 0 through 4294967295, so that downstream displays and logic never see bogus negative counts or times.

The parser wraps the byte array in a big-endian ByteBuffer and reads each 4-byte field with getInt, then ANDs the result with 0xFFFFFFFF and stores it in a long, for example photoAmountLeft, recordTimeLeft, intervalTimes, photoTime, cvLostNum, modelVar and the detect-pass counters. The intent is plainly to widen to unsigned, the same way nearby code masks bytes with 0xff and shorts with 0xFFFF into ints. But the 32-bit fields don't behave like those.

The cause is that 0xFFFFFFFF without a suffix is an int literal, and its value is -1. So getInt(...) & 0xFFFFFFFF is an int-by-int AND that returns the original signed int unchanged, and only afterwards is it sign-extended into the long. Any field whose top bit is set becomes a negative long. The byte and short cases work only because 0xff and 0xFFFF are positive ints and the operands get promoted before masking. For 32 bits the mask has to be a long.

The fix is to make the mask a long literal, 0xFFFFFFFFL. Then the int is widened to long first (still sign-extended), and the AND clears the upper 32 bits, leaving 0 to 4294967295. I could call Integer.toUnsignedLong instead, which reads more clearly, but the file's existing style is the mask-and-widen idiom. Keeping the same form with just the suffix fixed keeps the change small and consistent with the surrounding lines. Every 4-byte unsigned read in the file needs it. I count them in the remaining-capacity block, the interval-shooting block and the vision-tracking block. I should grep the rest of the file, and probably sibling parsers, for any other unsuffixed 0xFFFFFFFF. The getShort and get masks are already correct and stay as they are. evStep deliberately stays a signed byte.

Edge cases are the boundaries. A field of 0x00000000 must give 0, 0x7FFFFFFF must give 2147483647, 0x80000000 must give 2147483648, and 0xFFFFFFFF must give 4294967295, not -1. Callers receiving these longs need no signature change, since the type stays long. Still, anything downstream that cast these back to int, or that was compensating for negatives, deserves a look.

A test should build a byte array with 0xFF bytes at offsets 4 and 8 for the first block, 16 and 20 for the interval block, and 20, 26, 30, 34, 38, 42 and 46 for the tracking block. It should then assert that each parsed value equals 4294967295L. A second case should set just the high bit (0x80 followed by zeros) to pin down 2147483648L, so a future sign-extension regression is caught.